On the Library tab, pulling a feed page down from the top does not show the newest pictures. It fetches whatever page follows the feed's saved time cursor and stacks it above what is already listed. Because that cursor is kept across launches, a fresh start resumes deep in the feed instead of at the newest pictures. Separately, tapping a header banner slide does nothing. A refresh or restart should list the feed's newest page once, replacing the list. The daily slide should open its picture as the Daily tab does, video-gated when locked. The category slide should open its category.

Today `FeedViewModel.loadFeed` treats a refresh and a load-more the same way. Both call `PaintResourceService.queryResourceWithFeed(feedId)`, which takes the next page after the feed's time cursor and moves the cursor past it. Only an empty page sends the cursor back to now. `PaintListBase.updateData` then inserts a refresh's items at position 0 with `notifyItemRangeInserted`. So after a user has scrolled two pages, a pull from the top brings in the third page above the first two. `FeedStore` keeps the user's feeds along with their cursors, so the stale cursor also survives a restart, and the first page after launch continues from wherever the last session stopped.

The cause is that nothing moves the cursor back to now except an empty page. I want to fix it where a load starts. When `loadMore` is false, `loadFeed` sets `FeedStore.updateTimeCursor(feedId, System.currentTimeMillis())` before querying. I could instead reset cursors once at app start, but that would leave the pull-to-refresh bug in place. A page's first load presumably goes through the refresh path, so resetting on every non-load-more call should cover both the pull and the restart. I should confirm that the initial load really passes `loadMore = false`.

With the cursor reset, a refresh returns the newest page again. Prepending it would therefore duplicate items already listed. `updateData` should clear `listItems`, add the new items, and call `notifyDataSetChanged`, since the whole list changes. An empty answer should still change nothing, so the list is not wiped when the query comes back empty. Load-more keeps appending with a range insert. The comments on the refresh listener and on `updateData` have to say "newest page" and "in place of" instead of "next page" and "at the top".

For the banner, `LibraryFragment` binds `bannerWidget` into the header, but the slides have no click listener. I'll add an `OnBannerListener<BannerItem>` on `bannerWidget.binding.banner`. A `BannerType.DAILY_PAINT` slide goes through `openWork(this, data as PaintWorkItem, "banner")`. That matches the Daily tab's behaviour, including the reward-video dialog for a locked picture. Writing my own intent to `PaintPathActivity` would skip the lock. Any other slide is treated as a category and opens `CategoryActivity.start(requireContext(), data as CategoryWorkResource)`, as the Categories tab's banner does. That cast assumes only those two types appear, which probably needs a look if more types are added later.

The test should pin down three things. First, after scrolling past 20 items, `autoRefresh` leaves exactly `catalog + extras.take(13)`, with fewer than 30 items, so the list is replaced rather than grown. Second, hosting a new `LibraryFragment` with the kept feeds shows that same newest list. Third, for the banner, I add a locked daily picture dated today and set `TopActivityTracker.currentActivity` to the hosted activity so the video dialog can appear. Tapping the daily slide must start no activity until `btn_unlock_with_ad` on the latest dialog is clicked. After that click, `PaintPathActivity` must start with `data_item` set to `extra_daily`. Tapping the category slide must start `CategoryActivity` whose `key_category` id matches the slide's data.

There are a few mechanical details in the test. The banner loops, so I reach a slide through the ViewPager2 at `1 +` its index. I wait for its view holder, click it, and idle the main looper. I also need to wait for the refresh layout to return to `RefreshState.None` before calling `autoRefresh`. Cleanup resets `TopActivityTracker.currentActivity` to null so no other test inherits the activity.